In DocAnalyzer, the loop that expands the @param placeholder into one tag per method parameter walks the parameters with an iterator named just `x`. The name says nothing about its role. I want it renamed to something descriptive so this loop is easier to read and maintain, with no change in behaviour.

The loop declares a raw Iterator named `x` before the for statement. It starts it from params.iterator(), tests hasNext(), and casts each next() to SourceVariable. Each pass builds a TagDescriptor from paramTag's name, scope and params and sets its reference to the parameter name. The update clause then inserts it with tdList.add(pos++, td). Given how dense that header is, the one-letter name makes it harder to see that this is the parameter iterator, and the comment above already works hard to explain the insertion order.

I'll rename `x` to `paramIterator` at its declaration, in the initializer and condition of the loop header, and at the next() call. Those are all its uses in this loop. I'm keeping the existing form: the raw Iterator, the cast, and the unusual update clause. Turning it into an enhanced for loop would mean moving the tdList.add(pos++, td) call, and that risks changing the order the comment describes. Since behaviour is unchanged, existing tests of parameter-tag expansion should still pass and no new test is needed.